The class RosterVCardLinker says it links contacts and vCards by jid, but what it actually does is set each chat message's attachment from a map keyed by message id. The doc comment, the public field `vcards`, the constructor parameter, the private method name and the local variable names all describe something else. Anyone reading it or calling into it, such as LoadMessagesTask, gets the wrong idea of what it needs and what it changes. The class should plainly describe linking attachments to room messages by message id.

Right now RosterVCardLinker keeps an `ArrayList<ChatMessage2>` in a public field called `vcards`. Its private `linkVCards()` goes through that list, and for each non-null item whose `messageId` has text, it looks that id up in `entries` and assigns the result to `attachment`. A message with no entry therefore gets null and loses whatever attachment it had. The logic is sound. The names are the problem: the class doc mentions contacts keyed by jid, the field and variables speak of vCards, and the inline comment talks about "a jid with no entry". None of that matches the lookup, which is keyed by `messageId` on `ChatMessage2`.

I'm renaming the public field to `messages`, the constructor parameter to `messageList`, the private method to `linkAttachments`, and the loop variable to `roomMessage`. I'm also rewriting the class doc and the inline comment to describe room messages keyed by message id. I'm keeping the class name. Renaming it would mean touching every place that constructs it, and I still need to check those. The field rename is a public API change, so LoadMessagesTask, which reads `linker.vcards` directly in its own loop and return, must switch to `linker.messages`. Other readers of the field probably exist and still need a look. RosterItemLinker has a doc comment and inline comment with the same jid/sender mismatch, so I'm fixing its wording as well.

The behaviour must stay exactly the same, including the null-overwrite case and the early guards on an empty list or empty map. A test should check that a message whose id is in the map gets that attachment. It should also check that a message with a prior attachment but no entry ends up with null, and that the same list instance comes back.